The gift grid screen types its fragment manager as the project's own wrapper, FragmentHost, even though getSupportFragmentManager() returns the AndroidX FragmentManager. It should use the real AndroidX type, so the screen matches the pager adapter it feeds and works with the library directly.

Right now GiftGridActivity's setup stores getSupportFragmentManager() in a local typed as FragmentHost, a wrapper class in the unnamed package. It null-checks it with Checks.notNull and passes it to GiftPagerAdapter. GiftPagerAdapter is moving to extend the AndroidX FragmentPagerAdapter and to take an androidx.fragment.app.FragmentManager in its constructor. VoiceEditorActivity is making the same move, from SupportFragmentManager and SupportActionBar to the AndroidX types. That leaves the wrapper type as the mismatch.

The fix is to swap the import and the local's type for AndroidX FragmentManager and leave the rest as it is: the null check, the titles list holding rd_gift_title, and the adapter setup. Putting a cast or adapter around the wrapper would only hide the mismatch. I still need to check whether anything else uses FragmentHost before it can go. A test should confirm the screen builds its pager with one page, titled from rd_gift_title.